Some prank screens do not clean up after themselves. The fart and applause screens seem to keep their sound clips after the screen closes. The applause button should still play after the user leaves the screen and comes back. The weight machine keeps its three-second "weighing" running if the user leaves mid-way: the "Please Wait..." dialog belongs to a screen that no longer exists, and a "Calculated" toast appears later. Closing any of these screens should free its sounds or stop its weighing. The tests should hold this behaviour in place so it does not quietly regress.

The screen tests only cover the happy path today. The fart test taps the short fart button five times and checks that the clips cycle a, b, c, d and back to a. The applause test taps once and checks that applause_a plays. The weight test checks the shown number is between 1 and 100 and that the toast says "Calculated". None of them destroys the screen or brings it back, so leaks and stale state go unnoticed. In WeightMachineActivity the ProgressDialog and the CountDownTimer are locals inside the click handler, so nothing can stop them when the screen goes away.

For the weight machine, I keep the dialog and the timer as the fields pd and weighing. An onDestroy then cancels the timer and dismisses the dialog when a weighing has begun. Using a null check on weighing is enough, because pd is set in the same click just before it. This keeps the existing three-second, non-cancellable dialog as it is while the screen is open. The fart and applause screens need matching release logic on destroy. For applause, it probably also needs to be set up again, or not released too early, when the screen comes back after onStop. I still have to read those activities to confirm exactly where they create and release their MediaPlayers.

For the tests, I stop using the start helper in these cases and drive an ActivityController, so the lifecycle can be walked through. The fart test ends with pause, stop and destroy, and then asserts every clip reached END. The shared Screens helper gets an allReleased that also returns false when no clips exist, so an empty list cannot pass by accident.

The applause case is subtler. Robolectric's ShadowMediaPlayer, as far as I recall, may let a start on a released or stopped player through without complaint. A broken "come back" path could then look fine. So right after setup I switch the clips already made to emulated invalid-state behaviour, which a strictClips helper does, so an illegal call fails the way a real phone would. The test plays, goes through pause, stop, restart, start and resume, checks nothing is playing, taps again, expects applause_a, and finally checks that everything is released on destroy.

The weight test taps calculate and captures the latest dialog through ShadowDialog. It then destroys the screen and asserts the dialog no longer shows. It advances the clock past the three seconds with idle(3100) and asserts no toast was ever posted. That pins down both halves of the cancel: the dialog is dismissed, and onFinish never runs. The new assertFalse and assertNull imports, plus Dialog and ShadowDialog, come with these tests.